Space links only partly work. If the activity is recreated, for example by a rotation, while the member's session is still loading after a link launched the app, the main screen and the linked space never appear. A link delivered to the app while it is already running also does nothing. Both cases should open the linked space over the main screen, just as a link that starts the app does.

Today the session start in MainActivity refreshes the current user and then calls NetworkPresenter.getNetwork, passing `this` as the owner. The success callback sets the current network and calls App.showMainScreen, which is probably the point where the pending deep link gets opened. Because the activity owns that request, a configuration change in the meantime probably drops it with the destroyed activity. The recreated activity doesn't start the session again, so nothing ever shows the main screen. I'll pass null as the owner so the request outlives the activity. The callback only touches app-level state (Network.setCurrent, App.showMainScreen), not the old activity, so that should be fine. Restarting the session on recreation would be the other option, but it would refresh the user twice and needs state to tell whether a session is already running.

For a link that arrives while the app runs, MainActivity is the one activity of its task, so the intent comes through onNewIntent. There I'll pass its data to DeepLinkManager.handleLink with false, the same way a launching link is treated. An intent without data does nothing. The test should call recreate() right after setup and still see the space over LegacyMainFragment, then deliver a second link with newIntent and see that space become the current fragment.